The invoke methods in TitleText and the other composable lambda classes take their two arguments as obj and obj2. To learn what each one holds, a reader has to follow the casts: the first is the composer and the second is the change-flags number. LazyItemRow has the same problem with its four arguments and the locals built from them. The constructor of LazyItemRow also names one of its parameters $start, but that parameter ends up in $qualifiedverses. Please give these parameters and locals names that say what they hold, so the skip checks read plainly. Behaviour must stay exactly as it is.

In TitleText, every branch of invoke starts the same way. It casts obj to p_2 as the composer, then tests ((Number) obj2).intValue() & 11 against 2 together with composer.z(). If the test fails it redraws, and otherwise it calls N(). The names obj and obj2 hide the fact that one argument is the composer and the other is the changed-flags integer. A reader can only find that out from the casts. The same pattern runs through BackButton, ScreenScaffold and NavScreen, so renaming only one class would leave the codebase inconsistent.

I plan to rename the parameters to composerObject and changedObject. The Object suffix keeps them apart from the typed local composer that already exists in each TitleText branch. It also leaves room for a changed int if one is ever pulled out. I could have cast once at the top of the method instead of in each branch, but that changes the structure. The aim here is a pure rename, so the code stays byte-for-byte equivalent apart from the names. The switch on variant, the mask 11, the comparison with 2, and every argument passed to w0_2.b and the layout calls stay exactly as they are.

LazyItemRow needs more than the two-argument rename. Its four arguments become scopeObject, indexObject, composerObject and changedObject. The locals i, intValue and intValue2 become dirty, index and changed, which matches how they are used: dirty gathers the scope and index bits and is then compared under mask 147 against 146. The constructor parameter $start is stored into $qualifiedverses, so I will rename the parameter to match the field. None of this changes values. I need to check each use so that nothing gets shadowed, for example that the new index local does not clash with a field of the same name.

No new test logic is needed. A test should pin down that nothing changed. Each variant should still render with the same skip behaviour: when the changed value masked with 11 equals 2 and z() returns true, only N() is called. For LazyItemRow, an input of 128 with both values unchanged should still give 146 and skip the row.